The change-lock screen's handler sets the title's color and text with bare numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The handler should refer to its title color and strings by their named resources, with behavior unchanged.

ChangeLockHandler reacts to message 256 and resets the activity's titleText. When `confirmed` is true it shows the confirm-step title, and otherwise the draw-pattern title. Both branches use the same normal title color. Every one of these is a hard-coded integer. I can't tell from the code which string or color each number means. Any regeneration of R would leave these pointing at the wrong resources with no compile error.

I'll import com.garbenia.moon.R and swap each literal for its named constant: R.color.lock_title_normal, R.string.lock_pattern_title_confirm and R.string.lock_pattern_title_draw. I'm deliberately not restructuring the branches or the break logic. The same replacement is going across the sibling listeners that drive this screen, so names must match what those use, and the resource XML needs a look to confirm each name exists and maps to the old value. A test should pin down that message 256 sets the confirm title when confirmed and the draw title otherwise, both in the normal color, and that other message codes leave the title alone.